The shared click dispatcher calls static handlers on PostFragment and MineVehiclePhoneSelectFragment for the brand-sort and get-SMS-code buttons. Those handlers duplicate logic the screens own. Route these clicks through each screen's own button behavior instead, so it lives in one place.

Today ActionClickListener switches on an id. Case 2 casts target to PostFragment and payload to CommunityPostFragmentBinding, then calls PostFragment.onBtBrandSortClick with them and the view. Case 12 casts target to MineVehiclePhoneSelectBinding and payload to MineVehiclePhoneSelectFragment, then calls MineVehiclePhoneSelectFragment.onGetSmsCodeClick. So the dispatcher depends on static entry points in two fragments. My understanding is that each fragment already sets its own listener on btBrandSort and tvGetSmsCode that does the same work. If so, I can keep the binding cast and call performClick() on that button, and drop the fragment cast.

I am not re-creating the handler calls with new parameters. That would keep two paths in sync. Before relying on performClick, I need to check two things. First, both fragments must really set those listeners. Second, the listener on that same view must not be this ActionClickListener, or the click would recurse. Once nothing else calls the static handlers, they can probably go. A test should confirm that a click for ids 2 and 12 triggers the fragment's sort or SMS-code behavior exactly once.